The group and phone-contact sync can record a list as fully synced when it is not. When updated IDs are fetched in several batches, the saved hash for "group_list" or "mobile_contact_list" is written as soon as any one batch reports success. A later batch can fail, and because the hash already matches, the next sync skips those entries, so they stay stale. The hash should be saved once per sync and only when every batch succeeded. Separately, the group sync crashes when the server's timestamp list is null, although null is meant to be treated as empty.

In the group sync, the zip combiner receives the local timestamp list and the server list, updateTimeList2. The comment says a null server list is treated as empty, and a null check replaces it with a new ArrayList. But that check comes after the log line that calls updateTimeList2.size(). So a null from the server throws in the log statement before the fallback runs. The fix is to move the null check to the top of call(), ahead of both log lines. After that, the log reports size 0 and the rest of the combiner works as the comment describes: every local group goes to deleteById and nothing is updated.

The larger problem is the hash bookkeeping. Both the group list and the mobile contact list split updateIds into sub-lists of 20 with CollectionUtil.getSubList and flatMap them into a stream of Booleans, one per batch request. The subscriber's _onNext runs once per batch. Each time it sees true, it posts the refresh event and calls saveApiLog with resultHashCode. So the hash is saved once any batch succeeds, and a batch that later emits false or fails cannot undo it. I assume the saved hash is what lets a later sync skip unchanged data. If so, a partly failed sync is recorded as complete and the missing entries may never be fetched again. The existing comments even note that the ApiLog write can repeat within one sync with the same hash.

My plan is to keep the per-batch refresh event where it is, but move it into doOnNext. The UI then still refreshes as each batch lands instead of waiting for the slowest one. After that I collect the stream with toList() and make the decision once in the subscriber. I considered leaving the subscriber per-batch and adding a success counter or flag captured from the outer scope, saving when the counter reaches the batch count. That needs mutable shared state across emissions and still has to handle a false arriving after others. toList gives one list at completion, which is easier to reason about.

The condition is that results.size() equals splitUpdateIds.size() and results contains no false. The size check guards the assumption that each batch emits exactly one Boolean. If a batch emits nothing, the sizes differ and nothing is saved, which is the cautious choice. If any batch errors, the error reaches the SyncDataSubscriber's error path, toList never emits, and the hash is not saved. That is the intended outcome. I still need to check that SyncDataSubscriber handles onError without side effects that assume a Boolean payload. Its generic type changes to List<Boolean> in both places.

Because the anonymous subscriber now reads splitUpdateIds, that local has to be final in both the group and contact paths. doOnNext needs Action1, so I should confirm it is imported. The doOnNext sits after observeOn(AndroidSchedulers.mainThread()), so the RxBus posts still happen on the main thread as before. The comments should also be updated so they no longer claim the ApiLog write repeats per batch.

Tests should cover these cases: a null server timestamp list no longer throws and yields an empty update set; with all batches returning true, the refresh event fires once per batch and saveApiLog is called exactly once with the hash; one false among several batches still fires refresh for the successful ones but does not save the hash; and a batch that errors prevents the save. The same cases apply to "mobile_contact_list".